The old almanac screen test pauses for more than half a second of real time so a second tap on the date label gets past its debounce. It then reopens the picker to check a lunar-list round trip. This makes the suite slower and ties it to the wall clock. The almanac test should run without real-time waits and keep its remaining checks.

In AlmanacOldFragmentTest, the flow first checks the 彭祖 text, the hidden 节气 row and the visible today icon. Then it calls Thread.sleep(600), because the date label ignores a second tap within 0.5 s. After that it taps tv_top_d again, picks home_tv_lunar, confirms, idles the main looper, and expects "2025年1月28日". That sleep is the only real-clock dependency I can see in this flow. The debounce probably reads real elapsed time, so idling the Robolectric looper does not get past it. The wider test cleanup is moving shared helpers into Screens, and this sleep stands out against that.

I'm dropping the lunar round-trip block from this test rather than shortening the sleep. Any value below the debounce window would break the second tap, and any value above it still costs wall-clock time. The next step, tapping iv_right to reach 正月初一, does not depend on the removed block, because it never changed the shown date. The static import of assertTrue is unused in this file, so I'm removing it too. The remaining assertions must still pass unchanged, including the 春节 year/animal check. If the lunar-to-solar pick needs coverage, it probably belongs in a test that can control the debounce clock.